Several shop screens keep refreshing their ad banner after they are destroyed. This happens for the directions/route screen, the store reviews screen and the shops list, at least when the screen goes away some other way than the Back button. Each refresh runs every 15 seconds and logs under "adShow", so a closed screen goes on fetching ads in the background and wastes work and traffic. The tests for these screens should show that once a screen is destroyed, no further banner refresh runs. This should match what the juice and list screens already check.

The shops tests drive the map, directions, reviews and advert flows through `Host.follow()`. Each test stops once the next screen opens. None of them checks what the previous screen leaves running. Other test classes now close their screens with a controller and then advance the main looper past the 15 s refresh. After that they assert that `ShadowLog` holds no "adShow" entries. The shops tests need the same guarantee for `GetGooglePathActivity`, the reviews screen and the shops list. These screens probably schedule their banner refresh on a handler. The fix in the activities is probably to remove those callbacks in onDestroy rather than only on Back, but I still need to look at each activity to confirm.

In these tests I hold only the `Activity` instance, not an `ActivityController`. Reworking each test to build through a controller would mean restructuring the navigation through `Host`. Instead I add a small helper, `destroyStopsTheAdRefresh`, that calls `callActivityOnDestroy` through the instrumentation. It then clears `ShadowLog`, idles the main looper for 16 seconds (just past one 15 s period) and asserts that the "adShow" tag stays empty. Clearing the log only after the destroy matters. Any entries logged while the screen was still alive are not the point. The question is only whether a tick fires afterwards.

The helper needs the `InstrumentationRegistry` and `ShadowLog` imports. The existing code already uses `Looper`, `Duration` and `shadowOf`, and I should confirm they are imported in this file. I call the helper at the end of the directions, reviews and advert tests. For the reviews and shops cases I destroy the earlier screen, not the one just followed, because that earlier screen is the one left running. The test pins down one thing: after destroy, a full refresh interval passes with no ad fetch logged.